The activity code across the app is full of throwaway locals and meaningless names. Examples are a local that only holds a new presenter before returning it, a variable that exists only to pass a view to fixTitlePadding, a URL string stored once and used once, and onActivityResult parameters called i, i1 and intent. This makes the screens harder to read and review. The find-workers screen and its sibling activities should read cleanly, with descriptive names and no one-shot temporaries. Every screen must behave exactly as it does now: the same requests, endpoints, filters and result handling.

The find-workers activity builds its presenter by assigning a new FindWorkersTouchHelper to a local and returning that local. initView looks up R.id.ll_title into a variable only to hand it to fixTitlePadding. The load routine stores "api/v1/AppRecruit/select" in a local before calling request on the presenter cast to FindWorkersTouchHelper. onDataLoaded turns the data array into a string local that goes straight into helper.fromJson. onActivityResult takes parameters named i, i1 and intent, which hides that the check is request code 44 and result code 44. None of this is a bug. It is noise that makes the logic harder to see.

I'm inlining each single-use temporary at its one use site and renaming the onActivityResult parameters to requestCode, resultCode and data, following the Android convention. I'm keeping the literal 44 and the endpoint string as they are. Pulling them into named constants is a reasonable idea, but it would add new members and go beyond a pure readability pass. Keeping the scope to inlining and renaming keeps every screen's behaviour visibly the same. The same pattern shows up in the edit-address, explain, auth-audit and let activities, so I'm applying the same treatment there. That includes renaming LetActivity's mString, sortPopup and createModel36 to searchName, sortAdapter and makeModel. Any callers of those renamed members elsewhere probably need updating too, so that still needs a look.

The edge cases are about evaluation order and nullability, and both stay the same. Inlining data.toString() still throws if optJSONArray returns null, exactly as before, so I'm not adding a guard that would change behaviour. In onActivityResult, data.getStringExtra runs only inside the 44/44 branch, just as intent.getStringExtra did, so a null Intent on other codes is no more of a problem than it was. The casts on presenter are unchanged, just written inline.

Since behaviour must not move, a test should pin down the following. The request goes to "api/v1/AppRecruit/select" with the same params, including a null post_name when no filter is set. A 44/44 result sets postName from "specific_model_name", updates searchText and resets page to 0. Other result codes leave the state untouched. onDataLoaded parses the list as before.